In the Inventory screen, the language-preference code opens the "SavingDATA" shared preferences with a bare 0 as the mode. That hides the intent and tends to draw lint or review complaints. Both the save and load paths should state the private mode by name, with no change in behaviour.

The language is saved by setLocate and restored by getLocate, and both call getSharedPreferences("SavingDATA", 0). The integer 0 is the same value as Context.MODE_PRIVATE, so the preferences file already works correctly. The problem is that a reader has to know this mapping, and a magic number here is easy to mistake for some other mode. I'll pass Context.MODE_PRIVATE explicitly at both call sites.

I'm not pulling the name "SavingDATA" into a shared constant, because the request is only about the mode argument. Other files probably read the same file with the same literal, and those call sites should get a look later. Context has to be imported, and the file probably already imports it, but I'll check. There is no runtime change. A test should confirm that a saved language_id, language_value and language_country still round-trip through getLocate, with the defaults of 0, "lt" and "LT".